The test helper `fill` in `ProgramTest` repeats the same expression three times to turn each product column's first value into per-product text: blank stays blank, otherwise it is the number plus the product index. This is hard to read and easy to get wrong in one copy. The file also still imports `TextFieldWrapper`, which nothing uses. I want the helper tidied and documented, and the unused import dropped, with behaviour unchanged.

Right now `fill` runs on the FX thread and loops over 16 products. For each one it sets `_txt_credit_new`, `_txt_credit_used` and `_txt_price` using an inline ternary. The ternary checks whether `values[0]`, `values[1]` or `values[2]` is empty and, if not, parses it with `Integer.parseInt` and adds `i`. All three copies are identical apart from the array index. I am moving that logic into one small static method, `plus(first, index)`, and documenting both it and `fill`. A lambda or a local helper inside the FX block would also work. A static method reads more cleanly, though, and other tests could reuse it. The `TextFieldWrapper` import is not referenced, so I am removing it.

Behaviour must stay exactly as it is. An empty string still maps to an empty string, so blank columns stay blank for every product. A non-numeric, non-empty value still throws from `parseInt`, as it does today. The single fields `_txt_pulse_len` and `_txt_csls_auto_value` are still set directly from `values[3]` and `values[4]`. No new test is needed. The existing tests that call `fill` should pass unchanged, and that is enough to confirm the refactor is faithful.